The native-ad binding code in AdMainActivity is harder to read than it needs to be. The first ad image is read through a redundant, fully qualified cast, and the icon expression is wrapped in redundant parentheses. The ad views should keep working exactly as they do, with code that reads plainly.

In AdMainActivity, when the ad has no video content and getImages() is non-empty, the code casts the first element to com.google.android.gms.ads.formats.NativeAd.Image before calling getDrawable(). That cast is probably redundant: getImages() is likely already typed to return that image type, and the same pattern is being removed from WpMainActivity, DrawerActivity and InsideVideos at the same time. The icon branch does the same kind of thing in a smaller way, wrapping getIcon() in parentheses that do nothing.

I will drop the cast and call getDrawable() directly, and I will remove the extra parentheses around getIcon(). I am keeping the isEmpty() guard and the null check on the icon as they are, so an ad without images or without an icon behaves as before. The file uses the fully qualified name, so there is probably no NativeAd import here to remove, but that needs a look. The build is the main check: it must compile without the cast. It is also worth confirming by hand that image-only and icon-less ads still render correctly.